The spinner view's drawing code is hard to read and review because several local names say the wrong thing. In the progress label, the colour is held in a variable called displayWidth and set through an unneeded alias of the text paint. In the four-spoke icon, the endpoint coordinates have names that do not match which angle or axis they hold, so a comment has to warn readers to ignore them. The listener setter also has an odd parameter name. I want the names to describe what they hold so the code can be maintained safely, with no change in how anything is drawn or behaves.

Right now onDraw declares an int called displayWidth at the top and later uses it only as the label colour. In the DOWNLOAD state it blends each RGB channel from textColor at progress 0 toward iconColor at progress 1. In other states it is simply iconColor. The result goes to a local TextPaint p, which is just another name for textPaint, and p.setColor applies it. Nothing here measures a width. The name misleads anyone who reads the blend, and the alias adds a second name for the same object.

The spoke icon is worse. Each spoke endpoint is computed as center plus lineRadius times the cosine or sine of an angle derived from animFraction. The eight floats are called things like line1Y2 and line2X1, but line1Y2 holds a cosine, an x value, and line2X1 holds a sine, a y value, and the drawLine calls pair them across the numbering. The comment openly says each drawLine pairs the cosine and sine of one angle "whatever the variable names say". Since y grows downward on the canvas, I can name each point by where it ends up at animFraction 1. The 45-degree point is downRight, -45 is upRight, 180 minus 45 (135) is downLeft, and 180 plus 45 (225) is upLeft. At animFraction 0 both right-hand points sit at 0 degrees and both left-hand points at 180, so the names describe the final layout, and that fits the comment's description of the motion.

I am renaming, not restructuring. I could fold the eight computations into a helper that takes an angle, or loop over an array of angles. Either would change the order and form of the float arithmetic and put a larger edit into a draw path that runs every frame. Clear names fix the readability problem and keep every expression the same. I also keep the four drawLine calls in their current order: upRight, then upLeft, downLeft and downRight. The overlap at the round caps is therefore drawn the same way. Once the names stop contradicting the values, I trim the comment's "whatever the variable names say" clause.

For the colour I rename displayWidth to labelColor and call textPaint.setColor directly. The blend expression stays as it is, with labelColor starting as iconColor. The assignment inside the if is redundant, since labelColor already holds iconColor there, but it does not change the result. I leave the logic alone so this stays a pure rename. The setter's parameter becomes listener. Because that shadows the field, the assignment needs to be written as this.listener = listener. Without the qualifier it would silently assign the parameter to itself and the listener would never be set.

All of these are locals or a parameter name, so no caller changes. Other uses of displayWidth elsewhere in onDraw would have to change with it, so I need to confirm that this block is its only use after the declaration. The compiler will catch any I miss, since the old name disappears.

A test should pin down that the output is unchanged. A drawing or screenshot comparison in the DOWNLOAD state at progress 0, a mid value and 1 would check the label colour against textColor, the blend and iconColor. The state that draws the spokes should be compared at animFraction 0 and 1 to confirm the four endpoints land at the same pixels. A simple check that a listener passed to setListener later receives state callbacks would guard the shadowing fix.